The localized-strings type that dialogs use for their resource bundles is being renamed project-wide, and this login dialog still declares its bundle field with the old type name. It needs to follow the rename, or it will fall out of step with every other dialog.

DatabaseLoginDialog keeps a `res` field that it fills from `ResourceBundleLoader.getBundle` with the database security panel bundle. It declares that field as `ResourceStrings` and imports that type. Other dialogs are moving to the new name `ResourceCatalog`. Examples are HtmlNameInputPanel, CellBorderPanel, ExceptionDialog, LoginPanel2 and PinEditor. This class has to move as well, so its field type matches what `getBundle` probably returns after the rename. I am only changing the import and the declared type. I am not adding a local alias or an adapter, because that would keep two names alive for the same thing.

The field must still be declared before `noMatchPwdMessage` and the other message fields. The comment says this, because those fields call `res.getString` during construction. So I keep the declaration where it is. The call to `getString("ErrorMsg")` should work the same on the renamed type. Whether `ResourceStrings` is still referenced anywhere else in the project still needs a look. A compile of the module is the real check. A simple test could build the dialog and confirm that its messages resolve and are not null.